The helper class Sydalio exposes single-letter methods like M, i, G, R and h for setting view text, fetching strings and building alert dialogs. In the psoriasis side-selection layout and the other step layouts, calls read as opaque chains that nobody can follow or review. These helpers should have names that say what they do, so the code is readable and maintainable.

In this layout, Sydalio.M sets the "situated" TextView text to the output of Sydalio.i, which formats R.string.android_lesion_of_psoriasis_situated with the quoted body part. In showSelectionError, Sydalio.h fetches strings, R applies the dialog title and G adds a negative "okay" button with no listener. Why these letters were chosen is unclear, but they are what make the call sites hard to read. The neighbouring layouts use the same helpers, and there L and M set text, K adds a positive button and A sets a message. So the names map cleanly onto TextView and AlertDialog.Builder verbs: setText, getString, setTitle, setPositiveButton, setNegativeButton and setMessage.

I'll rename the methods on Sydalio and update every caller. The overloads have to stay distinct. The old i (format with args) and h (plain lookup) both become getString, and h is called with both Resources and Context. The text helpers likewise take a resource id in some places and a CharSequence in others, so setText has to keep both. The rename must not change behaviour. The same dialogs should appear with the same titles and buttons, and the same text should be set. A build across all modules is the real check, so other callers still need a look, and a quick UI check of the selection error dialog confirms it.